When someone taps to create a party from the create-room dialog, the app goes back twice. This happens whether or not the SMS invite is sent, and it lands the user one screen further back than intended. Tapping create should leave the create-room screen exactly once, and the analytics event should still be recorded on both paths.

In the create-party branch of GenericDialogClickListener's onClick, the code first tracks "create_party_tapped". It then either returns straight away when shouldSms is false, or builds the invite text and calls sendSms. Both paths call ControllerFactory.findNavController(createRoomFragment2).o() before returning. As I read it, the dialog's dismiss listener also pops the screen when the dialog closes. That means the back navigation probably runs twice. I should confirm that listener is attached for this dialog before I rely on it.

The simplest fix is to drop the explicit pop from both paths and let the dismiss listener be the only place that navigates back. I don't want to keep the click-side pop and remove the dismiss-side one, because the dismiss listener also covers the cases where the dialog closes without this click. The SMS path still needs a check: sendSms should start its intent before the dismiss-driven pop, so the fragment is still attached when it runs. The comment above the tracking call should say that navigation now goes through the dismiss listener. A test should tap create with shouldSms true and with shouldSms false. In both cases it should assert a single pop of the back stack and one analytics event.